The shared HTTP helper's fetch method is named with a typo, `getInputsteam`, and every activity, task and utility that loads a stream calls it under that misspelled name. It should be renamed to the correctly spelled `getInputStream`, and all callers should be updated. Behaviour must not change. The point is to make the API readable and easy to find.

`HttpUtil.getInputsteam` opens a GET connection and returns its body. Per its doc comment, it returns null when the request fails or the server does not answer 200. In this activity it is called in three places: once for the company detail, and twice for the main product list, where `url2` is built with the key, id and page index. Other classes call it too: the splash screen, the three search-result activities, `GetPicFromURL.getBitmap`, `CheckVersionTask`, and `HttpUtil.getResponseByAppach` internally. The problem is only the spelling of the name, so I'll do a straight rename rather than add a deprecated alias. An alias would keep the misspelling alive for no benefit inside a single app.

The method body stays as it is. That includes the null-on-failure contract and the existing null checks at call sites. Some of those sites, such as the product-list fetches here, already pass the stream on without checking it, and they keep doing that. Every caller must be switched at the same time, or the build breaks. I'll search the whole project for any leftover `getInputsteam`. Compiling is the main test. After that, I'll check that a detail page and a search still load as before.